The delivery test depends on exactly how the fake backend's fixture data looks. It expects the first tab to list exactly three orders, then two after a delete. It also expects a status stored as an int. Once the seed data grows, or stored numbers come back as longs, these checks fail even though the app behaves correctly. The test should check what the user actions actually change, not fixed counts or Java number types.

Right now the test opens CoustomOrderActivity, waits for customize/listCustomizeorderDto, and asserts the first tab's adapter shows exactly 3 items. After the worker deletes row 1, it asserts exactly 2. Those numbers only hold for one fixture set. The surrounding test files are being moved toward more seed rows and long-valued storage; the other tests now expect 1L or 4L and look up the newest row. This test also asserts 4 as an Integer for customizeOrders 3's status. If the store now keeps numbers as longs, that assert fails on boxing even when the status is correct.

I'll record the item count before the delete and expect it to drop by exactly one. That proves the deleted row vanished, and it doesn't hard-code the size of the fixture list. I'll change the status check to 4L. The "workerDelete" check stays 1, and "sendDelete" already expects 0L. I should check whether the store really returns an Integer for workerDelete, since MaintainTest now expects 1L for memberDelete. Rows 0 and 1 still have to be "待收货" and a finished order, so those fixture rows must keep their positions.